The form binding built on DalravelBindingBase has drifted from the types it works with. It treats its included text field as a DalravelTextFieldBinding and reads its state through `getState()` on the late-fields view model. Those names probably no longer match the include's binding class or the view model's accessor. The form must compile again and bind the income field's state into the included field, so that field changes keep reaching the form and rebinding it.

Right now the binding casts the object for local field id 1 to DalravelTextFieldBinding in the change dispatch, and `onFieldChanged` takes that type too. The private constructor passes `bindings[1]` to the base constructor with the same cast, then calls `setContainedBinding(this.mInclude)`. In `executeBindings`, when `lateFields` is non-null, it sets `state` from `lateFields.getState()`. Slot 0 is registered again on every pass, and a null view model registers null there.

The include at index 1 is probably now generated as DalraVelEditTextBinding, which is what DalravelBindingBase and `mInclude` probably expect. The view model also probably exposes the field as `getIncomeField()` rather than `getState()`. So I only need to change the three type references and the one getter call. I keep the `dalravel_text_field` include name, index 1 and the root ConstraintLayout at index 0. I also update the comment beside `sIncludes` so it names the new type.

I could add a `getState()` alias on the view model instead. I'd rather not: it leaves two names for one field, and the other bindings are being aligned to their generated field and setter names as well. The null path keeps its current behaviour: with no `lateFields`, `state` stays null and slot 0 registers null.

A test should pin down four things:
- the form inflates and its include is a DalraVelEditTextBinding;
- setting the view model makes `executeBindings` read `getIncomeField()`;
- a change to that object triggers `onStateChanged` and schedules a rebind;
- a change raised by the include goes through `onFieldChanged`.

It should also bind a null view model and check that nothing throws.